PagesYouMayLikeFeedUnit, like several sibling feed unit types, can be read from JSON into a flatbuffer table. It cannot be parsed on its own into a standalone buffer tagged with its type code, and it cannot be written back out as JSON. Units of this type therefore cannot round-trip between JSON and the flatbuffer form the way a generic feed unit can. I want this type, and its siblings, to support both: parsing one unit into its own typed buffer, and emitting its named fields as JSON under its "__typename".

Right now the class only offers the JSON-to-flatbuffer direction through deserialize, which returns a table offset into a shared builder, or 0 when the current token is not START_OBJECT. Nothing maps slot numbers back to JSON names, so there is no way to serialize a unit. Nothing wraps a single unit in a root that records which feed unit type it is. The sibling deserializers for PagesYouMayFollow, the paginated PYMK and PYML units, and MessengerActiveNow all have the same gap, so I want one shape that every one of them follows.

I will give the class a static TABLE descriptor built with GraphQLTableJson.table(13, ...). It maps the JSON names to their slots: cache_id at 0, debug_info at 1, fetchTimeMs at 2 as a LONG, hideable_token at 3, tracking at 12. It also maps title at 11 as a nested TextWithEntities model, which delegates to GraphQLTextWithEntitiesDeserializer's parseFields and serialize. serialize hands the buffer, offset and generator to GraphQLTableJson.write together with the typename "PagesYouMayLikeFeedUnit". parseToBuffer reuses GraphQLUnknownFeedUnitDeserializer.parseToBuffer and passes the existing deserialize as the parse step, so the parsing logic is not duplicated. I prefer a declarative table to a hand-written generator method per class. The slot layouts differ between types: tracking sits at 12 here but at 8 in PagesYouMayFollow. A table keeps each layout in one place, beside the parser.

Slot numbers must match what deserialize actually writes, so I need to check them against the parser body. The descriptor covers only these named fields. Other slots probably do not appear in the output. A test should parse a sample unit with parseToBuffer, serialize it, and check that "__typename" is PagesYouMayLikeFeedUnit. It should also check that cache_id, fetchTimeMs, title and tracking come back with their input values.